The toast in TwoButtonDialog is built with bare magic numbers: 0 for the duration and 17 for the gravity. A comment has to explain what they mean. I want the code to state its intent directly, so readers can understand and change it without looking up raw values.

When the toast is not suppressed by hideToastOnce, the current code strips quote characters from the message. It then calls Toast.makeText with a literal 0 as the duration and toast.setGravity(17, 0, 0). Half of the comment above exists only to translate those numbers into "short toast" and "centred". The fix is to use the framework names that carry these values: Toast.LENGTH_SHORT for 0 and Gravity.CENTER for 17. That needs an android.view.Gravity import. It also lets me drop the explanatory half of the comment and keep only the note about quote removal.

The behaviour does not change: duration, gravity, offsets, the application context and quote stripping all stay identical. The other dialog helper that passes 16 to setGravity should also use Gravity.CENTER_VERTICAL, so both places read the same way. A test only needs to confirm that the toast still shows centred, as a short toast, without quotes.